Activity setup code across the app still wraps every findViewById call in an explicit cast, such as (Toolbar) or (TextView). The casts are noise, and lint flags them as redundant now that the lookup is generic. Clean them out so onCreate reads plainly, with no change in behaviour.

In TransactionHistoryActivity.onCreate, the toolbar, txtInternetStatus and the ViewPager are each fetched with findViewById and cast by hand. Those casts are left over from when the lookup returned a plain View. With a generic findViewById, probably from the compile SDK or support library in use, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. I drop the casts and let inference do the work. The same pattern repeats in OrderListActivity, CheckInActivity, LoginActivity, SelectOrder, SelectTL, DGSummary and likely more, so I apply it consistently.

One case stays: the TabLayout cast on the setupWithViewPager call. There the result is used directly in an expression with no typed target, so inference has nothing to work from and the cast is still needed. parentLayout already has no cast.

Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException. A build with lint passing is the check that matters, along with a quick launch of the screen to confirm the toolbar and tabs still bind.